The publications hub never shows a banner row because none of its banner presenters is set up, so users on a trial never see the trial banner there. The hub should show the trial banner so trial users can see their trial status.

Today `actionBannerPresenter` and `trialBannerPresenter` in `PressApp` are plain null fields. The doc comment says that with nothing set up, the hub adds no banner row. So the banner row is missing simply because nothing is ever assigned. I want the trial state provider to be the trial banner's presenter. I also want that same object in `actionBannerPresenter`, because that field is probably what switches the hub's row on. Sharing one instance keeps the row and the trial banner from each holding their own state, which two separate objects would.

Declaration order matters here. The action field's initializer reads the trial field, so `trialBannerPresenter` must be declared first. Otherwise the action field's initializer would be an illegal forward reference and would not compile. `openOnboardingBannerPresenter` stays unset.

Beyond this file, `TrialStateProvider` has to implement `TrialBannerPresenterInterface`. That interface must also be assignable to `BannerPresenterInterface`, and I need to check whether it already is. A test should confirm that `getActionBannerPresenter()` is non-null, that it is the same instance as the trial presenter, and that the hub now builds its banner row.